The series round-trip test in ShortFlixRepositoryTest expects the repository to hold exactly two series after saving two. Other test classes use the same database and may already have series stored, so the test can fail for reasons unrelated to the code under test. The count check should hold whatever other tests leave behind.

Right now seriesAndEpisodesRoundTripAndSearch saves two series, "s1" and "s2", and then asserts that getSeriesCount() is exactly 2. That only holds if the database starts empty. It is shared with other test classes, and new screen tests like MainScreensTest go through the real data manager, so rows left by earlier tests make the absolute count wrong. The other checks in the test look up specific ids or search for "Act", so they probably don't depend on what else is stored.

One option is to clear the database before the test. That could interfere with the other classes sharing it, and it hides the real setup. Instead I'll read the count before saving and assert it is that value plus 2. This still shows the save adds exactly two rows. The catch is that if "s1" or "s2" were already stored, an overwrite would keep the count unchanged and the check would fail, so the ids have to stay unique to this test.